On the onboarding country screen, tapping a country such as Canada updates the underlying selection, but the row for that country does not show its check mark. The user gets no visible sign of which country is picked. The picked row should show its check mark as soon as the choice is made.

The country list is driven by an AsyncListDiffer whose comparator is ModeItemComparator. For country rows, its areContentsTheSame relies on the base ItemComparator, which probably comes down to CountryItem.equals. That equality does not include the selected flag. So when a tap produces a new list where only selected differs, the differ decides that nothing changed and never rebinds the row, and badgeView keeps its old visibility. I could add selected to CountryItem.equals, but other code may rely on that equality (indexOf or contains lookups, for example), so I'd rather not change it. Calling notifyDataSetChanged would also work but would throw away diffing for the whole list. Instead I'll override areContentsTheSame to also compare selected. I'll skip that comparison when mode is 2, because that mode probably holds items that are not CountryItem, and the cast would fail.

In OnboardingTest, after the click I already check that only Canada's item is selected. Next, the test should find Canada's adapter position, scroll the RecyclerView to it, force a layout and idle the looper. Then it should get the bound view holder from the itemView's data-binding tag and assert that badgeView is VISIBLE.